In the friends chat screen, deleting a room as its owner or leaving it as a member fails silently: the user gets no message and the screen just stays put. After the push-notification toggle request fails once, the toggle stops responding to further taps. Two subscriptions (group chat creation and the join refresh) are also not tied to the view model's lifecycle, and after a chat is loaded its books are read from possibly stale state. Failures should surface the usual temporary-error message, the toggle should recover after an error, and these subscriptions should be cleaned up with the view model.

Today the delete path for the room owner and the leave path for other members only print the stack trace in their error callbacks. The user gets no "일시적으로 오류가 발생했습니다!" message, unlike the chat lookup by channel url, which already pushes it through errorSubject. The push setting toggle guards re-entry with pushSettingInProgress. That flag is set before the request and, according to its comment, is reset only in the success handler. So one failed request leaves it true and blocks every later tap. I'll emit the same error string in both delete and leave error handlers, reset the flag in the push error handler, and update both comments so they match what actually happens.

createGroupChatSingle and getChatByIdxSingle in updateJoin are subscribed without being added to compositeDisposable. They can outlive the view model and deliver results after it is cleared. I'll add them with += like the other subscriptions. I could dispose them by hand in onCleared, but the existing composite is the pattern the class already uses.

In the channel-url lookup, chatLiveData.postValue(chatData) is asynchronous, so reading chatLiveData.value?.bookIds right after it can return the previous chat's value or null. I'll take bookIds from chatData directly.

Tests should check three things. A failing delete or leave emits the error message on errorSubject and does not emit on resultSubject. After a failed push-setting request, a second toggle call sends a request again. Loading a chat calls loadBooks with that chat's bookIds even when chatLiveData held nothing or a different chat before.